The countdown scene's public setters and its per-frame method have names that do not match what they do. The abstract method every scene implements to render a frame is called as if it handled touch input. The setter for how long each camera scene lasts reads like a zoom setting, the fade switch is a bare "enabled", the palette setter is named after scenes, and the countdown options and the target-date setter are similarly mislabelled. Anyone reading the wallpaper service or the tests is misled. I want names that say what each call does, with behaviour left exactly as it is.

Today the abstract base class `Scene` declares `onTouch(float x, float y)`, but nothing about it concerns touch. `GameActivity` calls it right after `update` with the frame's delta time and a zero, and `CountdownRenderer` overrides it to draw the frame, including the viewport reset when `resetRequested` is set. The setters on `CountdownRenderer` have the same problem. `setCameraZoom` stores `sceneSeconds`. `setEnabled` sets `fadeEnabled`. `setSceneEnabled(index, toggle)` picks a palette row, and `toggle` decides whether the new colours apply at once or blend in. `setNumbersAnimated` shows or hides the countdown. `setNumbersVisible` toggles hours, minutes and seconds. `setNumbersDimmed` sets `daylight`. `setStartDate` sets the target month and day. The javadoc on each one already says the right thing, so the names are the only thing that is wrong.

I will rename each method after the field it writes or the action it performs. The per-frame method becomes `draw(float deltaTime, float unused)`. The setters become `setSceneDuration`, `setFadeEnabled`, `setPalette(index, atOnce)`, `setNumbersShown`, `setShowTime`, `setDaylightSaving` and `setTargetDate`. I considered keeping the old names as deprecated forwards to the new ones. I decided against it. Every caller is inside this project, and keeping the misleading names callable would let them come back. A straight rename makes the compiler find every call site for me.

I will keep the second parameter of `draw` even though nothing uses it. Dropping it would change what `GameActivity` passes and widen the change beyond renaming. Calling it `unused` is at least honest about it. In `setDaylightSaving` the parameter takes the field's name, so the assignment has to use `this.daylight`, otherwise the parameter would just be assigned to itself. For the palette, the parameter's meaning also has to be carried through `randomizePalette`, which still passes false to blend. It also goes through `applyColorScheme` in `WS`, where `toggle` and `toggledColor` become `atOnce` and a colour index. The comment there about reapplying the scheme needs the same wording. The sensor callback parameter named `perf` in `WS` is probably worth renaming to `event` while I am there.

Renaming an abstract method breaks every subclass and caller until each one is updated. That includes `GameActivity`'s frame loop and the anonymous `Scene` in `GameActivityTest`, which records "draw". I still need to search the project for any other `Scene` subclasses or stray `onTouch` calls. All the `WS` preference wiring has to switch to the new setter names. `setEnabled` is generic enough that I should make sure nothing else in the hierarchy has a method with that name that I might touch by mistake.

In `CountdownRendererTest` the helpers `start()` and `frames()` currently call `onTouch` to mean "draw a frame". They should call `draw`. `start()` draws twice after `resume()`: once for the loading frame and once for the frame that builds the scene. `frames()` pairs each 0.1 s update with a draw, the way the service runs them. The tests for the countdown value, daylight saving, the camera, the palette blend and the message window should each use the new setter names.

The tests must not change behaviour. They should go on pinning down the same things. The loading sprite shows before the scene is ready. The seconds shown match the target within tolerance. Hiding the time leaves only the days. Switching daylight saving shifts the count by an hour across the boundary. Fades happen between scenes only when they are enabled. A palette set at once lands immediately, while a blended change lands partway.